In TabsBinder, the tab indicator mode is set with bare numbers (2 for the fixed-width line, 3 for the line that follows the title width). Readers can't tell what these mean without opening MyLinePagerIndicator, and a misread value would quietly pick the wrong indicator style. The calls should say which mode they mean, with no change in behavior.

When the active tab's borderBottom.mode is "fixed", the binder sets a line width from spx2Lpx and calls indicator.setMode(2). When the mode is "adjust", it calls setMode(3) and hands over the items list and a font size so the line can track the title text. Only the comments say what 2 and 3 mean. I plan to use the named constants on MyLinePagerIndicator, MODE_EXACTLY and MODE_TEXT_WIDTH. I still need to confirm that they exist there and that their values are 2 and 3. If they are, the int passed in stays the same and so does the behavior. Changing the setter to take an enum would touch the indicator class too, which is more than this needs.

Nothing else in this file needs to change for this. Other code that calls setMode with literals is probably worth a search. A simple check is that MODE_EXACTLY == 2 and MODE_TEXT_WIDTH == 3, so the tabs render exactly as they do now in both "fixed" and "adjust" modes.